In RequestMail.send, the JSON payload is built into a separate local variable that is used only once, which adds noise to an already long request construction. The method should be simplified so the payload is passed inline, with the mail request behaving exactly as before.

Right now send builds the payload with Services.json("to", address, "subject", subject, "body", text), turns it into a string, and stores it in a local called body. That local is then passed straight into the JsonRequest constructor, along with POST, the "mail" URL from Services.getUrl, a CallbackDispatcher with id 11, and an error listener that calls onFinished with false. The local adds nothing. Its name is also easy to confuse with the "body" key inside the JSON. I will move the Services.json(...).toString() expression into the constructor's argument list in the same position. I won't pull the payload into a helper method, because a single call site doesn't justify one.

One subtle effect is argument evaluation order. Java evaluates arguments left to right, so Services.getUrl will now run before Services.json, where before it ran after. Both are probably free of side effects, but I should check that to be sure. Nothing else in the class needs to change. A test should confirm that the POST still goes to the mail URL with the same three keys and values. It should also confirm that both the success and error callbacks still reach onFinished.